The startup task that reports deprecated runtime properties is hard to read. Every add to the properties set casts the set to java.util.Collection, and the call to reportDeprecatedProperties casts the same set to java.util.Set. The declared type is already java.util.LinkedHashSet, so these casts add nothing except noise. Sibling startup tasks carry the same pattern. The generated startup code should read the way a person would write it: plain calls on the variable, with no upcasts. The behaviour must stay the same, with the same sixteen names passed to the recorder in the same order.

The task declares `properties` as a final java.util.LinkedHashSet and fills it with sixteen property names. Each name goes in through `((java.util.Collection)properties).add(...)`. The set is then handed to `recorder.reportDeprecatedProperties((java.util.Set)properties)`. Both casts are upcasts. A LinkedHashSet already is a Collection and a Set, so the casts change neither which method is called nor what the method receives. They only make sixteen lines hard to scan, and they hide the fact that this is an ordinary ordered set being filled. The comments already explain why a set is used: order is kept, a repeated name is kept once, and both old and new spellings such as quarkus.log.console.color and quarkus.log.handler.console.color are meant to be passed. Those comments read better next to plain code.

My approach is to drop the casts and call `add` directly on `properties`, then pass `properties` itself to the recorder. I keep the declared type as the raw LinkedHashSet and leave the order and content of the names exactly as they are. I considered declaring the local as java.util.Set instead. That would also remove the need for a cast at the call site, but it changes the declaration for no gain. It would also differ from the sibling tasks, which keep their concrete ArrayList locals. I also do not dedupe or reorder anything. The comment says the old and new console color spellings are both passed, so both entries stay.

The same cleanup applies elsewhere. In the Mongo client build task I need to drop the Collection cast on the listener add and the List casts in the `mongoClientSupportSupplier` call. The blocking-operation and ArC listener tasks need the same treatment. There the extra `List` alias variable that only re-cast the ArrayList can go, with the ArrayList passed straight to the recorder. Where the name helps, the list can be renamed to say what it holds, such as listeners or detectors. The further files that change should probably follow the same pattern, and that still needs a look. One point to check is that each recorder parameter type accepts the concrete local type without a cast. For these calls, Set and List parameters fed by LinkedHashSet and ArrayList do accept them.

Since nothing about behaviour changes, a test should pin that down. It should check that `reportDeprecatedProperties` receives a set holding exactly these sixteen names in this insertion order, including both console color spellings. The startup task stores nothing in the startup context, so there is nothing more to assert there.